The CHAOJI outlet type uses a hardcoded numeric resource ID for its icon, while every other outlet type references its drawable by name. That raw number can silently point to a wrong or missing drawable after resources change. CHAOJI should show the same default outlet icon as the others.

In OutletType, every entry passes an icon resource ID as its first argument. CHADEMO and the DOMESTIC entries use R.drawable.ic_ev_default_outlet, but CHAOJI passes the literal 2131231697. Resource IDs are generated at build time and are not stable, so this integer can refer to some unrelated drawable, or to nothing, whenever resources are added or removed. It is unclear which drawable it was meant to be. The likely result is a wrong icon or a crash when CHAOJI is rendered.

I point CHAOJI at R.drawable.ic_ev_default_outlet. That matches its neighbours and lets the build check the reference. I am not inventing a dedicated CHAOJI drawable, since nothing suggests one exists. The response name and outletTypeName stay as they are. A test should assert that CHAOJI.iconResId equals R.drawable.ic_ev_default_outlet. It can also check that no entry's iconResId is a raw literal, by confirming each one resolves to a valid drawable.